The runnables that update the order submit screen and the shop search screen keep their owning background task in a field called `holder`. That name suggests a view holder, which these classes are not, and it disagrees with the constructor parameter of the order result updater, which is already called `task`. Anyone reading these classes has to stop and work out what `holder` refers to. The field, and where present the constructor parameter, should be named for what it is: the task. Behaviour on screen must stay exactly the same.

SubmitResultUpdater is a Runnable built from an OrderConfirmTask and an OrderSubmitModel response. Its run method checks response.status.success. On success it binds the result into the submit view. Then, for each of coupon and promotion, when a selected value is present it reverts the stored amount, stores the parsed new value, applies it, and rewrites the total text as the currency symbol followed by the amount formatted with two decimals. On failure it shows the status message. Every one of these calls reaches the view through this.holder.outer.view.

The problem is only naming. The constructor already takes its argument as task, yet it assigns it to a field called holder. In Android code "holder" usually means a ViewHolder, so a reader can easily think the field holds a view or an adapter row, when it is really the owning OrderConfirmTask whose outer.view is the submit view. The two search runnables, ShopSearchFailureTask and ShopSearchSubmitTask, have the same pattern with a ShopKeywordSearchTask. There both the field and the constructor parameter are called holder, and the code reaches task.parent.detailView through it. I want one consistent name across all three.

I am renaming the field to task rather than to something like owner or confirmTask. The constructor here already uses task, and the type names end in Task, so task is the name the code itself already points to. Other ideas would be to pass the view straight into the runnable or to drop the indirection through outer and parent. Those would change the constructors and every caller, and they go beyond a readability fix. I keep the types, the constructor signatures apart from parameter names, and the access paths through outer.view and parent.detailView as they are.

Shadowing is what needs care. In SubmitResultUpdater the constructor parameter and the field will both be called task, so the assignment has to stay this.task = task. Otherwise it would assign the parameter to itself and leave the field null. run already qualifies every use with this., and its only locals are the boolean isSuccess and the TextView t, so nothing there shadows the field. In the two search runnables run uses the bare name task, and that resolves to the field because run has no parameter or local of that name. Their constructors also need this.task = task. Nothing outside these classes should break, because the fields are private and the constructors keep their parameter types and order.

The logic in run is not meant to change, and I will not touch it in this rename. That includes the conditions, the order of revert, store and apply, and the two-decimal format. The inline comments note that parseDouble can throw after the old amount has already been reverted. That is worth a separate look, but changing it here would mix a behaviour change into a rename, and anyone reviewing the history should be able to see it as its own change.

For tests, the first check is simply that everything compiles. Beyond that, it is worth pinning down what existing coverage should already confirm. A failed response shows response.status.message and leaves the amounts alone. A successful response with a coupon value updates the total exactly once, so in the comment's example a total of 100 with old 10 and new 15 goes to 90 and then 75, shown as "75.00". The search submit runnable still clears the input and updates the history as before. If a test builds these runnables with a mock task, a quick check that the field is actually set is enough to catch a this. slip in a constructor.